The on-selling goods list fragment no longer matches the shared components and names that the rest of the app is moving to. Its tip headers, off-shelves footer, share info, count setters, dialog config and off-shelves navigation all use older names, so it falls out of step with the shared proxies and base fragment. List responses also need to end the pull-to-refresh and load-more states cleanly. An empty or null page should count as loaded, and a failed request should leave paging as it was. The off-shelves jump must keep carrying the tab type and the filter flag.

Today `GoodsOnSellingItemFragment` extends `AutoRefreshBaseFragment`. It builds two `TopTipView`s, one as a ListView header and one added to the root view, and feeds both through `bindActivityInfo`. Its footer is a `GoodsOnSellingFooterView`, which opens the off-shelves page through `openOffShelves`. Elsewhere it fills `ShareInfoProxy.GoodsPageInfo`, updates counts with `setCollectCount` and `setCommentCount`, tags the bottom dialog with `setTag`, and opens the off-shelves list through `GoodsOffShelvesContainerFragment.open`. Each of these has a counterpart under a different name: `GoodsOnSellingTipProxy` with `updateInfoTipView`, `GoodsOffShelvesProxy` with `handleClickEvent`, `GoodsShareBean` from `getGoodsShareBean`, `setFavoriteCount` and `setMessageCount`, `setToken`, and `JumpToGoodsOffShelvesList`. So this is mostly a move onto those names.

I am taking that route instead of keeping the old view classes and adapting them. `GoodsOffShelvesProxy` is the component that actually needs work: `handleClickEvent` today takes only the activity and type, but the fragment passes `tabType` and `filterFlag`. I am widening it with a `hasPriceless` boolean that goes on to `JumpToGoodsOffShelvesList`, so the filter flag is not lost. The direct click on the off-shelves entry view must call the same jump with the same three arguments. That keeps both paths to the off-shelves page consistent, and both keep their `ActionLogUtils` trace afterwards.

The base class changes to `AutoRefreshBaseFragment2`. The fragment then has to report list results in the form that base expects. I am adding one private method that takes a `GoodsOnSellingListEvent` and calls `onPageLoaded` with three arguments. The first is whether this is the first page, computed as `getOffset() <= 0`, so a zero or negative offset counts as a refresh. The second is the page. The third is `getLength()`. For the page, result code 1 gives the event's result, with a null result turned into an empty list. Result code 0 gives an empty list. Any other code gives null, which per the intent should leave the paging state untouched. The base probably reads null as failure; I still need to confirm that in `AutoRefreshBaseFragment2`. The new `ListUtils.merge` helper, which concatenates two lists and treats null as empty, is probably what the base uses to append later pages.

Still to check: where the list event is handled today, so that it goes through this new method rather than any older paging calls. Also whether the share code reads any `GoodsPageInfo` field that `GoodsShareBean` lacks; I assign `gid`, `title` and `content`, among others. And whether `filterFlag` is really a boolean, since it now feeds `hasPriceless`. The `updateInfoTipView` calls keep the `TempBaseActivity` cast on `getActivity()`. That cast fails if the host is any other activity, so the host type is worth a glance.

A few edge cases matter. The favorite/view/message count update still stops at the first row whose id matches, then notifies the list. The tip views and push header exist only on the valuable tab, so the activity-info handler keeps its `isValuableTab()` guard. The footer is created for every tab. The dialog token stays "1" for the valuable tab and "4" otherwise.

Tests should cover the following. Result code 1 with a non-null list loads that list. Code 1 with a null result loads an empty page. Code 0 loads an empty page. Any other code passes null and leaves the paging state unchanged. Offset 0 is treated as a refresh and a positive offset as load-more. Both the footer click and the entry-view click should open the off-shelves list with the tab type and filter flag. For the proxy, a null activity should produce no jump.